Screen1's bird-jump logic is labelled as if it ends the game. The method and its comments talk about ending the game, a game-over component and a restart component. In fact it plays the flap sound, clears the falling flag, runs the flap procedure and turns the move and flap clocks back on. On top of that, several symbols exist under two unrelated names, so the timer handlers and this method appear to touch different state when they share it. I want names and comments that match what the code does, with one name per symbol, so the flap/fall flow can be followed and changed safely.

Today `endGame` does four things in order. It calls `callComponentMethod(endComponent, endMethod, ...)` with empty lists. It sets `playingVar` to false, applies the procedure held in `finishProcVar`, then sets `activeProperty` to true on `gameOverComponent` and on `restartComponent`, and returns the second assignment. Following the literals tells a different story. `restartComponent` is `Lit216`, which another initialiser also binds to `flapClock`. Likewise `gameOverComponent` and `moveClock` share `Lit214`, `endComponent` and `flapSound` share `Lit212`, and `endMethod` and `playMethod` share `Lit213`. `finishProcVar` and `flapAction` are both `Lit120`, and `playingVar` and `moveClockReady` are both `Lit32`. So the method actually plays the flap sound, clears the flag that `MoveClock$Timer` sets, runs the flap procedure, and re-enables MoveClock and FlapClock. The comments describing game over are simply wrong, and the duplicate fields hide that `MoveClock$Timer`, `yClock$Timer` and this method share one global.

Renaming the method alone is not enough, because the duplicates are the real source of confusion. I keep one field per literal, and the name each one gets comes from what the timer handlers already do with it. So `flapClock`, `moveClock`, `flapSound`, `playMethod` and `flapAction` stay, and I drop their second declarations and assignments in the later static groups. The game-flavoured aliases in the first group become those names. `playMethod` is also declared and assigned in a third group next to `timerEnabledProperty`, so that copy goes too. Otherwise two static finals would share a name and the class would not compile.

For the `Lit32` flag, neither existing name fits well. "playingVar" is wrong. "moveClockReady" says nothing about what the flag means to `yClock$Timer`. When the flag is not `Boolean.FALSE`, that handler adds `yStepUp` to the sprite's y, which moves it down; otherwise it takes the subtracting branch. I call it `isFallingVar`. With that name, the jump clearing it reads as "start rising", and `MoveClock$Timer` setting it true reads as "start falling again". The lookup passes the null value as the default, and null is not `Boolean.FALSE`, so an unset flag still means falling. The rename must not change that.

The method becomes `jumpBird` and its procedure accessor becomes `jumpBirdAltProcedure`, still returning `lambda$Fn54`. The frame's dispatch calls them by name at cases 69 and 71, so those switch arms must change as well. I also fix the doc comments: the class overview says "the jump" instead of ending the game, and the form-environment note names `isFallingVar` and `flapAction`. The accessor comment currently says lambda55 is defined in "the next part", which only confuses readers, so I drop that phrase.

The order of operations must stay exactly as it is. The sound plays first, before any state changes. The flag is cleared before the flap procedure runs, so that procedure already sees a rising bird. Both clocks are enabled only after the procedure returns, MoveClock before FlapClock, and the FlapClock assignment's result is what the method returns. This is a pure renaming, so no behaviour should move. I still need to search the rest of the file for remaining uses of the old names, for example inside `lambda55` or other handlers, since any leftover reference will fail to compile.

A test should pin down the sequence. Calling `jumpBird` should invoke `playMethod` on `flapSound`, then store false under `isFallingVar`, then apply the `flapAction` procedure, then enable `moveClock` and `flapClock` in that order, returning the latter assignment's result. A second check is that after `MoveClock$Timer` runs, `yClock$Timer` takes the adding branch, and after `jumpBird` it takes the subtracting one. Finally, frame cases 69 and 71 should reach the renamed methods.